The view binding classes, MultiplayersProgressBinding among them, are built on an unclear internal interface, d4.a_2, and an unclear lookup helper, d4.b_2.a. That keeps them tied to opaque code and hard to read or maintain. They should use the standard AndroidX view binding contract and child-view lookup instead. Behaviour must not change: missing views are still reported by id.

Right now MultiplayersProgressBinding implements d4.a_2. Its bind method looks up each child with d4.b_2.a(id, rootView), and it sets id before each lookup so the exception after the missingId block names the view that was missing. The same pattern runs through ItemSummaryBinding, SettingsDialogBinding (including the nested checkBoxes lookups) and ShimmerLoadingBinding. The shimmer binding also calls MultiplayersProgressBinding.bind on a nested view. AndroidX view binding provides this contract directly: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById(rootView, id).

So I swap the interface and each lookup in every binding class, and keep the id-tracking, casts and break-out structure as they are. The new helper takes its arguments in the order (view, id), while the old one took (id, view), so every call site has to be reordered with care. I am replacing the code directly rather than wrapping d4.b_2.a, because a wrapper would keep the dependency alive. I still need to confirm that each class provides the getRoot the interface requires, and that the viewbinding artifact is on the classpath. Tests should bind a complete layout and succeed, and should check that a missing child raises an error naming the correct id.